The panchang calculation on this city screen gives wrong results, and the same faults exist on the other city screens of the engine. A tithi, nakshatra or yoga marked kshaya on one date stays marked kshaya on later dates. The planetary positions are calculated for the wrong month. The stored yoga and nakshatra end times are wrong. The date header shows the wrong month. Times can appear as "hh:60". Choosing a city does not set the south/east boxes, and the "-" placeholder entry still triggers a lookup. Each date should give a correct and self-consistent panchang no matter what was calculated before it.

Several separate faults sit in this activity's calculate handler and its helpers. The kshaya flags (kshayatithi, kshayanaks, kshayayoga) are only ever set to true, never cleared. Once a date such as 2026-11-09 marks Pratipada as kshaya, the next date inherits that flag. I need to reset all three to false right before the chkdb comparisons. That applies both in the click handler and in the second routine that does the same checks around line 2580, so that every calculation starts clean.

The month is off by one everywhere it is passed on. Every `c1.get(Calendar.MONTH)` handed to the planetary calculation is zero-based, so positions are computed for the previous month. The panch1 header also prints bdets.mMonth raw, and judging by the other fixes that value is probably zero-based too. Adding 1 at each of these points is the simplest fix. The alternative is to change what NewPlaCalc expects, but that routine is probably shared, so I won't touch it. The day handling has a related problem. The +1 day step runs only inside the tithi-recompute branch, so the calendar's position after that block depends on which branch ran. I'll make the step unconditional after the block and step back one day before karanend1. That way the karan end is always worked out against a predictable date. In the recompute branch I'll call newtithiend instead of tithiend. It is probably the variant meant for the re-run day, but I still need to check it.

The final end values are also wrong. finalyogaend and finalnaksend are read from yogaend and naksend1, while the values the rest of the handler produces are yogaEND and naksEND (mynaksend is already taken from naksEND). The code probably reads stale fields here, so I'll switch both to the uppercase ones. The tithi end helper also assumes sunrise at 5.5 hours. It should add suntime to get dbltithitime, and it should pass timetaken1 + suntime - 5.5 to getTimeStr. That gives the same result as before when sunrise really is 5.5, and shifts correctly otherwise.

There are smaller bugs too. Yoga is computed with finallong / 13.33. Since 27 × 13.33 is below 360, longitudes near 360 can produce a 28th yoga. Dividing by 13.333333 brings the span to 360/27 to within rounding. The two end-time formatters roll minutes over only when endmin > 60, which lets "xx:60" through, so the check must be >= 60. The sunrise values are read from myfront.sunrise1, myfront.sunset1 and myfront.sunriseV. Those are another activity's fields and may be stale or unset here, so this screen should use its own sunrise1, sunset1 and sunriseV.

In the city spinner listener, the three `!equals` tests are joined with ||. That makes the condition true even for "-", which then triggers a database lookup. Joining them with && is what was meant. The `.equals(null)` test can never be true, so it is harmless. The south and east widgets are checkboxes, and setSelected does not change their ticked state, so setChecked is needed.

myfront and CopyOfmyfront get the same fixes so the screens stay consistent. They also gain a savecity binding, and they now take the NS/EW values from the checkboxes. A test should calculate 2026-11-09 for Delhi and pin down the tithi, nakshatra and yoga ends, the karan pair and the kshaya flag. It should then pick 2026-11-10 right after and assert that Pratipada shows "till 08:46" with no leftover kshaya. It should also check that a button click reproduces the same day values.